In the sentence listening "select meaning" screen, audio playback breaks after the device rotates. The fragment should keep using its existing audio player across a configuration change, and the player should still be released whenever the fragment is really destroyed.

Right now `onDestroy` calls `audioPlayer.destroy()` only when `isChangeConfig` is false. If that flag is stale or was never set properly, the player leaks on a real destroy. `initView` also wires `setPlayEvent` and the progress bar onto whatever `audioPlayer` the field holds. After recreation, that is probably a fresh instance, not the one that was playing. The old player seems to be stored in `localViewModel` under "audioPlayer", but nothing reads it back. I'll have `initView` restore the player from `localViewModel` when it is not empty, before attaching the event and progress bar.

In `onDestroy` I'll keep the flag check and also destroy when `getActivity()` is null or the activity is not changing configurations. That asks the activity directly instead of trusting the flag alone. I should still check that the ViewModel entry is cleared or replaced when the screen truly finishes. A test should rotate mid-playback and confirm the same player keeps playing with the new progress bar. It should also confirm the player is destroyed when the user leaves the screen.